The sample country source and the consent state holder interface it implements disagree on method names, and the view models that read countries use yet other names. Contacts and countries should be exposed under one consistent, descriptive pair of names, so the sample source correctly implements the interface and its callers resolve.

Today SampleCountrySource marks getContacts and getCountries with @Override, but ConsentStateHolder declares observe and observeChanges. Java rejects an @Override that matches nothing, so this class probably does not build. Meanwhile NewsletterViewModel calls observeCountries and CountryPickerViewModel calls countries. The interface also has names that say nothing about what each Flow carries. I could rename the sample methods to observe and observeChanges, but that keeps the vague names and leaves the callers broken. I prefer to give the interface and this implementation fetchContacts and fetchCountries, and to point both view models at fetchCountries.

The method bodies stay as they are. fetchContacts still builds three contacts that share one hb.L_2.a instance, and fetchCountries still emits Canada, United States and Mexico with codes CA, US and MX in that order. Any other implementer of ConsentStateHolder still needs a look. A test should check that fetchCountries emits a single success holding those three entries in order, and that fetchContacts emits three contacts.